On the scratch card details screen, the "total points earned" heading and the "based on spending" line are in the wrong places. The heading should sit right above the total points, and the "based on spending" line directly under the points-equivalence line.

Right now ScratchCardBinding sets localizationLblBasedOnSpending on tvScratchCardTitle and localizationLblTotalPointsEarned on tvFooter. tvLabel gets localizationLblNeedRefuel. The constructor clears the tags of tvScratchCardTitle, tvLabel and tvFooter. The layout test was written to match this. It treats binding_2 through binding_5 as the headings for tv_total_points, tv_about, tv_how_it_works and btn_tnc, so it locks in the wrong placement. I want the total-points heading on the view that actually sits above tv_total_points, which is probably the binding_1 slot. The spending line should go on the view under the equivalence line. So the spending text moves to tvFooter, and the total-points text moves to tvTitle. The constructor's tag clearing has to follow the same fields: tvFooter, tvLabel and tvTitle instead of tvScratchCardTitle. tvLabel and its refuel text stay as they are.

I am rebinding the text rather than rearranging the layout. The layout order for about, how it works and T&C is already right and does not need to move. The test should check that binding_1, 3, 4 and 5 each come directly before tv_total_points, tv_about, tv_how_it_works and btn_tnc. It should also check that binding_2 comes directly after tv_total_points_equivalence in the same column.